In PathFigure, replacing a path action that sits at the start or end of the path leaves the path's list in a broken state. The head or tail still points at the old action. Replacing one action with several also leaves the action count wrong. After a replacement, the path should iterate, render and report its size correctly.

Both replace methods splice the new action, or the new first-to-last chain, into the doubly linked list. They rewire current.prev.next and current.next.prev only when those neighbours exist. When current is the head, nothing updates actions.first, so iteration from the head still starts at the removed node. When current is the tail, actions.last is never touched, so later appends go onto a detached node. The multi-action overload also never changes actions.size, even though one node becomes newActions.getActionCount() nodes.

I'll add else branches that set actions.first and actions.last to the new node, or for the chain, to its first and last nodes. I'll also add getActionCount() - 1 to size. Patching the neighbour links in place keeps this O(1), compared with rebuilding the list. The single-action case leaves size unchanged. Tests should cover replacing the first, last and only action. They should also check forward and backward traversal and the size after a multi-action replacement.